The app start request still calls the old connection-opening and device-id methods, which no longer match the reworked HTTP helper and device identity classes. It should use the current ones so that app start sends the same common headers and timeouts as every other request.

AppStartRequest opens its POST connection through HttpHelper.openTimed and reads the stored IDID through DeviceIdentity.getIdid. HttpHelper now exposes open(url, time) and DeviceIdentity exposes getId(), so the old calls probably no longer compile. The fix is to switch to those two. open already applies the pinned socket factory when one exists, sets the connect and read timeouts, disables caches, and adds the handle, timestamp and IDID headers. That is one more reason not to build these headers by hand again in AppStartRequest.

On a first start getId returns null. In that case open adds no IDID header and the existing null check keeps the IDID out of the body, which matches the comment. When an IDID is known, open now sets X-Quaderia-Idid. The header that AppStartRequest sets itself still needs a look: if it uses the same name it simply overwrites the value, but if the names differ it sends a duplicate. I also need to check whether this request should be signed through writeBody, as UploadRequest is. Tests should cover both cases: with no stored IDID, the request carries neither the IDID header nor the body field, and with a stored IDID it carries both, along with the timestamp header.